The network callbacks in the launch flow still use an opaque `HttpResponse` type with untyped bodies. The init-config request in `EntryActivity` has to cast the body by hand. The project is moving every callback onto the OkGo `Response` model. This screen should follow, so its callback signatures match the shared base callbacks and the init data comes back typed.

Right now `fetchInitData` overrides `onError` and `onSuccess` on an `InitCallback<InitDataBean>` with a parameter of type `HttpResponse`, imported from the unclearly named `w4` package. On success it reads `response.body` and casts it to `BaseBean<*>?`. Elsewhere the shared callbacks such as `EmptyCallback` and `JsonCallback`, and the other activities, now take `com.lzy.okgo.model.Response`. The old signatures would then no longer override anything.

I'll type both overrides as `Response<BaseBean<InitDataBean>>` and swap the import. That lets `response.body()` return the bean directly, with no unchecked cast. Using a raw `Response`, as some Java callers do, would compile but would throw away the type information Kotlin can keep. The behaviour stays the same. Any error still calls `super.onError` and then `finishAfterMinimumDelay`. A null body or a non-zero `code` skips caching. The `data as InitDataBean?` cast stays and is probably redundant now.

I still need to confirm that `InitCallback`'s generic parameter really yields `BaseBean<T>` in its `Response`. A test should check two things: success with `code == 0` caches the init data, and a null body or an error still finishes the launch.